When a preview rendition's MIME type maps to a type the preview screen can't display, such as audio, opening the preview throws an IllegalArgumentException instead of reporting a normal error. The user should see a preview error rather than have the flow blow up.

In PreviewViewModel, once preview metadata exists, I get the type from getPreviewType(entity.previewFileMetaData.mimeType) and build a PreviewDocument in a when. PDF and IMAGE go through EncryptedFileSource, and the streamed types use FileSystemStreamSource. Every other type, which the comment says includes AUDIO, falls to an else that throws "Unknown preview type". Nothing in this method catches that throw, so it probably escapes to the caller or the coroutine and bypasses the view model's error reporting.

I'll have the else branch pass the same IllegalArgumentException to onError3 and then return early. The throw can't be replaced by a fallback value, because the code after the when posts previewFile synchronously, and a placeholder document would push a bogus preview. The method-level return skips that post. I'll also update the comment so it says AUDIO is reported through onError3. A test should use an audio MIME type and check two things: onError3 receives the IllegalArgumentException, and no preview document is posted.